The reward-ad observers and several UI runnables do their null checks and uninitialized-property failures through an opaque helper, `l_2`, with one-letter methods (`f`, `e`, `m`). Nobody can tell what each call checks or throws without digging into it. I want these call sites to use the standard Kotlin runtime checks, with readable names and the same behaviour, so the code is easier to maintain and review.

In `CanWatchVideoObserver.onChanged`, the owning `RewardAdController` is checked with `l_2.f(rewardAdController, "this$0")`. When `activityContext` is null, the error branches call `l_2.m("activityContext")` and then `throw null`. Judging by usage, `f` is a parameter null check and `m` reports a lateinit property read before assignment. The sibling files also use `e` on expression values such as the `String.format` result or binding views. The unclear name hides all of that. So I am mapping each call onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. These are the names a reader already knows from Kotlin bytecode, and I am keeping the message strings exactly as they are. Wrapping the checks in a new local helper would only swap one unfamiliar name for another.

The `throw null` after each throwing call stays. It tells the Java compiler the branch does not fall through, and the intrinsic throws first anyway. The swap has to happen together in `DailyRewardObserver`, `RewardProgressObserver`, `RewardErrorObserver`, `LogoHideRunnable` and probably other users of `l_2`. Before dropping `l_2` entirely, I still need to search for any remaining imports. A test should confirm that a null `activityContext` still surfaces as an uninitialized-property exception naming `activityContext`, and that the normal path for response code 200 is unchanged.